A search test adds a deliberately broken video to the shared fake backend's "videos" list and never takes it out. Later tests that share that backend then see a corrupt entry, which can make them fail in confusing ways. The test should clean up after itself, even when it fails.

The test builds a JsonObject called broken, with a title and an empty channel, and appends it to backend.data().getAsJsonArray("videos"). It then starts MainActivity and types "broken". It waits for a "<-- 500" line on the /api/search/broken request, then types "nobody-here" and waits for search_not_found to become visible. Nothing ever removes broken, so the mutation outlives the test. If the backend data is shared across tests, which seems probable, any later test that lists or searches videos can also hit the 500 or count one extra item.

I'm wrapping everything after the add in try/finally and calling remove(broken) on the videos array in the finally block. That keeps the cleanup local to the test that made the mess. It also runs when a waitFor times out, which is exactly the case where a leaked entry would cause a cascade of unrelated failures. I'd rather do this than reset the whole backend, because a full reset could touch other setup I haven't checked. JsonArray.remove(JsonElement) removes by equality, and broken is the very object that was added, so it removes the right entry.